The bottom-sheet menu dialog no longer lines up with the shared Compose menu content and the bottom-sheet behaviour API it uses, so it breaks the build. It should compile against them again while keeping the same click, cancel and dismissal behaviour users see today.

Right now `BottomDialog` passes `titleText`, `cancelText`, `clickItem` and `clickCancel` to `BottomContent`. Those names no longer match the composable's parameters, which are now `titleRes`, `cancelTextRes`, `onItemClick` and `onCancel`. It also sets `behavior.isSkipCollapsed`. Sibling code is moving to the same naming style: `LoadingDialogContent` now takes `onCancelClick`, and `MenuData` takes `text` where it used to take `name`.

I rename the call-site arguments and leave every value as it is. The cancel label still falls back to `R.string.str_cancel`. I also give the item lambda an explicit `MenuData` parameter type so that inference inside `remember(this)` is not left guessing. For the behaviour I switch to `skipCollapsed`, and I still need to confirm that this name resolves against the material library version the project uses. The ordering must not change: the item listener runs before `dismiss()`, which happens only when `autoDismissOnClick` is set, while cancel always dismisses. A test should pin down all three cases, including the default cancel label when none is given.